The virtual calling screen no longer builds. Its fragment still uses the old calling config type, imports the delay, tip and bell dialogs from their old package, and calls dialog methods by their old names. Meanwhile the user-info dialog, the bell dialog and the preview activity now all take one shared phone data bean. The fragment should hold that same bean and hand the same instance to every dialog and to the preview launch, so that delay, bell and caller choices all reach the incoming-call screen. The dialog guards and behaviour stay as they are.

The fragment keeps a `CallingConfig callingConfig` as its single source of call settings. The delay dialog writes into it through a lambda passed to `setOnDelayChangeListener`, and `showWithDelay` seeds the dialog from `getDelaySeconds()`. The bell dialog gets the config through `showWithInfo`. The rest of the feature has moved on. `CallingUserInfoDialog.showWithInfo` now takes a `PhoneDataBean`. `BellInfoDialog.showDialog` takes a `PhoneDataBean`. `VirtualCallPreviewActivity` casts its "data" extra to `PhoneDataBean` and its `launch` expects one. The fragment still refers to the old type and the old dialog package `app.module.callshow.ui.feature.calling.dialog`, so it no longer fits the API it calls.

I could keep `CallingConfig` inside the fragment and copy it into a `PhoneDataBean` at each call. The bell dialog rules that out. It has no callback and writes checkbox changes straight into the object it was given, and the caller reads the result back from that same object. A copy would quietly drop the user's bell and vibrate choices. So the field itself becomes a `PhoneDataBean`, and one instance flows through every dialog and into the preview launch. I also point the three dialog imports at `app.call.show.ui.virtualcall.extra.dialog`. In the fragment, the delay dialog's wiring becomes `setListener` and `showDialog`, and the bell call becomes `showDialog`.

A few things I still need to check. `PhoneDataBean` has to expose `setDelaySeconds`/`getDelaySeconds`, and the delay dialog's listener must hand back the same seconds value the lambda expects. The bean is read back with `getSerializableExtra`, so it probably needs to be serializable all the way down. Any other user of `CallingConfig` or the old dialog package probably needs the same move. The `isAdded()`, `!dialog.isAdded()` and `isDestroyed()` guards stay exactly as they are, so fast double taps and shows after teardown are still blocked.

A test should check three things. A delay picked in the time dialog lands in `callingConfig` and is shown again when the dialog reopens. Toggling the bell and vibrate checkboxes changes the very object the fragment holds. The preview activity gets that same data, including the delay and caller info.